The calendar game presenter gives no way to observe whether the calendar is still loading, whether it is ready, or whether any month is showing its tutorial. The theme selector view model needs a loading signal. Callers need these states as observable flows that follow the calendar's months as they are built or changed.

Today CalendarGamePresenter already keeps its months in dayRows and derives canMoveBackward and canMoveForward from it through small flow wrappers. It has no loading, readiness or tutorial state. The comment I plan to put on the loading flow says ThemeSelectorViewModel reads it, so I want it on the presenter instead of having each consumer check dayRows itself. All three states are plain functions of dayRows: an empty list means the months are not built yet, a non-empty list means ready, and the tutorial state is whether any row has showTutorial set. So I map over dayRows, which needs the flow map import, rather than writing more wrapper classes like CanMoveBackwardFlow.

I make them JvmField so Java callers can read them as plain fields without getters. If dayRows is ever cleared again, loading turns true and ready turns false. isReady is always the inverse of isLoading. A test should check that both flip when rows first arrive, and that tutorialShown is true exactly when at least one month has showTutorial set.